In the Feedrate 5M panel, saving fails if one of the three address letter fields (a40, b40, c40) holds a letter that the register has no address for. For example, the user may have typed an unknown letter or cleared the field. The save breaks on that alias lookup instead of finishing. Saving should skip alias storage for any letter that doesn't resolve and still save everything else, including the XYZ shift values.

Right now the save routine reads the letter from each of a40TxtField, b40TxtField and c40TxtField. It then calls itsRegister.getAddressByLetter_Single(aLtr) twice per letter and chains setAddrAliasB and setAddrAliasA straight onto the result. The comment explains the intent: aliases go to whatever letter the field holds now, not the one loaded from the file. So the letter is free-form user input, and nothing checks that it matches a real address. If the lookup returns null for an unknown or empty letter, which is probably what getAddressByLetter_Single does on a miss and still needs a look, the chained call throws. The rest of the save, starting with the 986 XYZ shift values, never runs.

I'll fetch the CAddressItem once per letter into a local and run both alias setters only when it is non-null. This also drops the duplicate lookup. An alternative is to validate the letter fields before saving and show an error. That is a bigger behavioural change, so I'll keep the existing "move aliases to the new letter" behaviour and skip silently only when there is nowhere to store them. A test should give one field an unmapped letter and the others valid ones. It should then check three things: no exception, aliases written for the valid letters, and the shift values in itsOptFile still set.